Two problems in client commands. When an export or import fails with an exception, the temporary zip file stays on disk. Lookup of the latest work package version can also miss versions that share a master, because masters are compared by object identity. Failed commands should leave no temp files, and the latest-version lookup should be reliable.

In the two zip-handling methods, the catch blocks wrap WTException, IOException (and in the second, PropertyVetoException) into a CommandException. The temp zip is removed only on the success path, via Files.delete followed by nulling zipFile. When anything throws before that point, the file is never removed. I'll delete it in each catch before rethrowing and null the field. I'm using File.delete rather than Files.delete because an error during cleanup shouldn't replace the original exception. I'll guard with a null check, since the failure may happen before the zip is created, or after a successful delete has already cleared it.

In the latest-version search, version.getMaster() == workPackage.getMaster() relies on reference identity. Objects fetched through separate queries are probably distinct instances even when they point to the same persisted master, so real matches can be skipped. PersistenceHelper.isEquivalent compares persistent identity instead. Tests should check that a forced failure leaves no zip behind, and that the newest version is chosen when masters come from different fetches.